In the camera anchor screen, reading the stored user id and picking the play URL from the push response still go through explicit casts to String. The casts are redundant now and clutter the code. The wanted outcome is cleaner assignments with behavior left exactly as it is.

Two places in the activity cast to String by hand. The first is the result of SharePreferenceU.read("USER_ID", "") before it is stored in userid. The second is the element at index 1 of pushBeanBaseEntity.getResult().getPlay() before it is stored in liveUrl. Both casts are probably left over from when those calls returned Object or a raw List. Since no other file changes with this, the read helper and the play list probably already give back a String in both places, and I still need to confirm that. If they do, the casts do nothing except make the code harder to read.

My plan is to drop both casts and leave everything around them alone. The MyStringUtils.isString guard on userid stays, so does the early return, and so does the rule that a null or too-short play list throws into the catch and shows the retry text. The only risk is a compile error if either call were still untyped, so the build is the main check. A test should confirm that the missing-user-id path still returns early and that a play list shorter than two entries still ends on the retry text.